ThemeRankFragment imports Stock2, DisplayUtils and NumberFormatter from packages that no longer match where the market fragments get them. It also calls an unclear method, u0(), to get the fragment manager for its warning dialog. It should use the shared package locations and a readable fragment-manager call, so it builds and reads the same as its sibling fragments.

Today ThemeRankFragment takes Stock2 from a data.market.entity package, DisplayUtils from library.util and NumberFormatter from library.util. The other market fragments are being moved to market.dataset.model for Stock2, lib.util for DisplayUtils and common.util for NumberFormatter. I am pointing this file at the same three locations so every fragment agrees. For these three classes I only change the import paths. The code that uses these classes stays the same.

The warning dialog is shown with showDialog(u0()). The name u0 is unclear, so I replace it with getChildFragmentManager(), in the same spirit as the sibling fragments, where v0() becomes getContext() and a3() becomes dismiss(). I still need to check that getChildFragmentManager is the right manager here and not the parent's. That choice affects when the dialog is torn down and whether it survives the fragment's lifecycle. A check should confirm the file compiles against the new packages and that the warning dialog still appears with its title, content and confirm text.